ModalContent still refers to the composition layer by its old names. Its composer, node-setter, layout, button, string and color calls, and the argument order it uses for the skip check, no longer match the helpers the rest of the package uses. Neighbouring composables such as EditFieldContent and the sign-in missing-code components are being moved over to the same conventions. ModalContent should follow so the package builds against one consistent set of helpers. Rendering must not change: both button layouts, their labels, colors, width handling and skipping behaviour stay exactly as they are today.

ModalContent is one body shared by two layouts, picked by `variant`. Variant 0 reads the `BoxWithConstraintsScope` max width and compares it against `DimenToken13`. If the result is zero or more, it emits a row with intrinsic-width buttons. If it is negative, it emits a full-width column. Each branch sits in its own replaceable group keyed by a distinct constant. Each branch creates or reuses a layout node and sets measure policy, composition locals and key hash before it applies the modifier. Variant 1 emits the done and remove buttons for a list item. The remove button reads critical text and border colors from the current scheme. Both variants guard their bodies with `shouldExecute` and otherwise call `skipToGroupEnd`.

This file still speaks the older vocabulary, and that is the problem. It pulls `ComposeUiNode.Companion` getters for the setters and calls `getConstructor`, `getInserting`, `getCompositeKeyHashCode`, `materializeModifier` and `ComposerHelper.setNodeValue`/`applyUnit`. It closes nodes with `endNode`/`endReplaceableGroup`. Buttons are built through `ToggleSwitch.Toggle`, even though they are plain buttons. Colors come from `outlinedColors`/`primaryColors` and `ColorRole`. The other composables in this package are being moved to the package's own composer, updater, arrangement, alignment, button and color-token names. That includes `ChangedBits`, `Alignments`, `PaddingKt` and the reordered `shouldExecute`. ModalContent has to follow or it will not resolve against the same helpers. The in-file comments already describe the target shape: they talk about `endGroup(true)`/`endGroup(false)`, a committed key hash and a "neutral style". So the rename also brings the code in line with its own documentation.

I am doing a straight mechanical rename rather than reworking the emission into a shared layout helper. The sibling files keep the same inline node-emission shape, and a behaviour-neutral change is much easier to verify. The class now implements `SuspendFunction3`, the three-argument callable the rest of the package expects here. Why it carries that name is unclear to me. Many androidx imports go away because those names now resolve inside the package. `SizeKt`, `LayoutNode`, `Phrase`, `Unit` and `Function0` stay. The `ComposeUiNode.Companion.getClass()` calls stay untouched.

The risky spots are the ones where order carries meaning. First, `shouldExecute` now takes the skip bit first and the "should run" flag second. Swapping only the name would silently invert skipping, so both call sites must pass `skipBit, shouldRun`. Second, the setter sequence has to stay measure policy, locals, key hash, commit, then modifier. Third, `endGroup(true)` must come before `endGroup(false)` so that the node closes before its replaceable group. If either group is left unbalanced, the composer's group stack goes out of step when the width crosses the threshold. Fourth, the width comparison stays `>= 0`, so an exact match to `DimenToken13` still yields the row. The trailing integers on each button call (48/472, 0/504, 0/472) and the `15` and `12` on the color calls must carry over unchanged.

Beyond this file, the same renames apply in EditFieldContent and SignInCodeMissingCodeComponents. The remaining composables that still use the old names probably need the same treatment. I also need to confirm that `Buttons.button`, `neutralColors`, `brandColors` and `ColorToken` keep the parameter order that `Toggle`, `outlinedColors`, `primaryColors` and `ColorRole` had.

A test should compose variant 0 with max widths just below, equal to, and above `DimenToken13`. It should assert row versus column, the ContactSupport and Close labels, and that the primary and secondary callbacks fire on the right buttons. It should also recompose across the threshold to catch any group imbalance. For variant 1 it should check the done and remove labels and that the remove button picks up the critical colors. Finally, it should check that an unchanged recomposition is skipped rather than re-run.